Anomaly alert profiles can only be read back by the id of their schedule. Screens and actions that know a profile by its own id or name cannot load it, and they cannot delete it or switch it on and off. That includes profiles that have no schedule at all. We need to load one profile by its id, with its mail, script and SMS settings, its expressions and its schedule when it has one. We also need to delete a profile together with its schedule, by id or by name, and to enable or disable it. Without these, profile management cannot work.

Today the only reader is getScheduledProfile. It builds one select on AnomalyFilters and joins Schedule on FILTER_NAME = SCHEDULE_NAME with join type 2. It also joins MailSettings, ScriptSettings and SmsSettings through their link tables, plus LAExpression, and selects every column of those tables. It filters on Schedule.SCHEDULE_ID and returns null when no AnomalyFilters row comes back. So the query is tied to a schedule id. Callers that hold an AF_ID have no way in, and a profile without a schedule would never match.

I don't want to copy that query. I'll move it into a private getProfile that takes the criterion and the Schedule join type as arguments. getScheduledProfile passes its SCHEDULE_ID criterion and type 2, so it behaves as before. The new getAnomalyProfile filters on AnomalyFilters.AF_ID and passes type 1, which I take to be the outer join, so a profile with no schedule still loads. For the schedule-id case, keeping type 2 is harmless: a criterion on a Schedule column drops the rows without a schedule anyway.

Deleting works by name, because the schedule is tied to the profile only through SCHEDULE_NAME = FILTER_NAME. deleteFromDB(String) removes the Schedule rows of that name and then the AnomalyFilters rows of that name. The Long overload first reads AnomalyFilters by AF_ID and does nothing when the row is missing; otherwise it takes FILTER_NAME and calls the name version. A profile without a schedule is fine, since that delete just matches nothing. Whether deleting the AnomalyFilters row also clears the link rows and the mail, script and SMS settings depends on the schema's foreign keys, and that still needs a look. changeAnomalyStatus is a plain UpdateQuery that sets ENABLED on the row with that AF_ID, so an unknown id simply updates nothing. Callers that now work around the gap will need switching over to these methods. Whatever caches or schedules the profiles may also need refreshing after a delete or a status change, which is probably the caller's job.

A test should check several things. getScheduledProfile still returns the same data object for a scheduled profile. getAnomalyProfile returns a profile with no schedule, and returns null for an unknown id. Deleting by id removes both the filter and its schedule, and an unknown id leaves everything alone. Deleting by name works when there is no schedule. changeAnomalyStatus flips ENABLED in both directions on only the targeted row.